The card list pager adapter decides whether the title label is visible by reading the debug switch through `common.AppConfig`. Other adapters in the app are switching to a single shared debug source. This one should read that same flag, so that title visibility in debug builds stays consistent across screens.

Right now `CardListAdapter` imports `common.AppConfig` and, when `holder.constraints` is present, sets the title's visibility in the ConstraintSet to VISIBLE if `AppConfig.debug` is true and INVISIBLE if it is false. Related adapters, such as the detail cover and drama cover ones and the ad dialog, are moving their debug checks to `app.ads.CacheDirs.debug`. `AppConfig` also appears to be taking on another role elsewhere, since `AdConfig`'s template now uses that name. Keeping the old import here would probably leave this file reading a different or stale flag.

The fix is to swap the import to `app.ads.CacheDirs` and read `CacheDirs.debug` in that one ternary. The INVISIBLE fallback stays as it is. It is deliberately not the GONE used by the detail adapter, because the margin and layout rely on the title still taking up space. A quick check should confirm that the title is visible only when `CacheDirs.debug` is set, and that nothing else in this file still refers to `AppConfig`.